Several fields on the game engine have placeholder names that hide what they hold. These are the typed manager name, the manager's age and the two options toggles on the settings screen. Anyone reading the canvas, the save code or the tests has to work out their meaning from context. Each should carry a name that says what it is, with no change in behaviour or save format.

In GameEngine, confirmedText holds the name typed on screen -3, and sliderValue is the byte stored from barWidth on screen -7. teamStatText field 2 shows sliderValue as the home club manager's age. The options screen (screenId 5) draws flagA and flagB as on/off values and toggles them on rows 1 and the remaining rows. The JourneyTest options job sets them and checks them. I rename them to managerName, managerAge, soundEnabled and vibrationEnabled, and add a short doc comment for the age. This is a pure rename, so I am not adding accessor methods. The tests already touch the fields directly.

Every use has to move together. That covers GameCanvas drawing and both key handlers, the input chain's stores, describeStaff, getManagerName, and saveSeason/loadSeason. In the save code the write and read order and types stay the same, so existing slots still load. The empty string still reads back as null. The byte cast on barWidth remains. JourneyTest and SeasonTest.world() need the new names. Their assertions are unchanged: age 30, sound on and vibration off after the toggles, and the same values surviving a reload. I should also search for any other reference, such as the options persistence code past line 3015, that still needs updating.